Event tracking calls pass a name, a property map and two bare `true` flags. Other callers give those flags different names, and some omit them. Nobody can tell what the flags mean. I want every tracked event described one uniform way, so callers state only what happened.

Today `PatientSearchUseCase` folds the search result and calls `eventTracker.track` positionally. It sends "patient-search-success" or "patient-search-failed" with a map holding only "alvoria-organisation-id", then two unlabelled `true` values. Elsewhere the same slots are named `includeInBi`/`includeInMaterializedView` in one caller and `trackAuditEvent`/`fromClinician` in others. So the meaning of those booleans depends on which overload resolves, and that is the real problem. I'll wrap the name and props in a `NamedEvent` and pass that single value, as every other use case moving with this does. I won't keep the booleans alongside it. The flags need to leave callers entirely.

Whether audit, BI and materialized-view handling now comes from the tracker or the event type still needs a look in the analytics module. It should not silently drop. The comment about never sending NHS number or date of birth stays true. A test with a fake tracker should pin down the event name per outcome, that the props contain exactly the organisation id, and that the result returns unchanged on failure.